The main activity reaches app initialization and accessibility helpers through clumsy entry points: a synthetic static call with placeholder arguments for idle tasks, and a helper method whose name does not match the override it serves. Callers should use clear, direct APIs that read naturally and match their purpose.

Right now, when the window gains focus, TPMainActivity calls AppInitializer.runIdleTasks as a static helper, passing the INSTANCE plus null, the literal 1, and null. That looks like a default-argument shim, where the 1 is probably a mask for a parameter left at its default. It hides what actually runs and ties this caller to how that default is encoded. Calling runIdleTasks() directly on AppInitializer.INSTANCE says the same thing plainly. This only works if AppInitializer offers a no-argument instance method, which I need to check or add.

The createAccessibleContextWithBase override currently delegates to AccessibilityContextHelper.createContext. I am renaming the helper method to createAccessibleContextWithBase so the override and its delegate share one name. Every other caller of createContext has to move to the new name, and I still need to find them. Behavior should stay the same, since the arguments are still (this, context). The onWindowFocusChanged path must also stay as it is: the early return, then the super call, the idle tasks, and TPTailTaskRunner.run. A test should confirm that idle tasks still run once when focus is gained and that the returned accessible context is unchanged.